In the preview screen's setup, the ImageView that closes the preview is held in a local variable named `indicator`. That name suggests a page indicator, not the close button, which misleads anyone reading or changing the code. The variable should be named for what it is, and the behaviour should stay exactly the same.

In PreviewActivity the view found by R.id.close_preview is stored in a local called `indicator`. The code then tints the close_btn drawable with the fontColor colour using SRC_IN, sets that drawable on the view, and adds a click listener that calls finishActivity(false). The name `indicator` probably comes from a pattern for pager indicators in this ViewPagerActivity subclass. It misstates the view's role, and a reader could confuse it with a real indicator elsewhere in the file.

I am only renaming the local to `closeIcon` and updating its three uses: the findViewById assignment, setImageDrawable and setOnClickListener. The variable is local to this block, so nothing outside it refers to it. I should still check that no other local named `closeIcon` shares this scope. There is no change in behaviour to test. A check that tapping the tinted close icon finishes the preview is enough.